The stored-command classes live in a package called `app.zalrivex`, and several locals and one DAO method carry the same "zalriVex" wording. The name is unclear and says nothing about what the code holds, which makes the stored-command feature harder to find and read. Everything should use a plain name for stored commands, and behaviour must not change.

This Kotlin fragment imports `CommandResult`, `Command`, `CommandOptionAdapter`, `StoredCommandList`, `StoredCommandListAdapter`, `StoredCommandStore` and `BlockingIntSource` (aliased as `StoredCommandDao`) from `app.zalrivex`. It also keeps the result of `getRepository().loadAll().blockingGet()!!` in a local called `zalriVex`. The package name is unclear and says nothing about the contents, which are plainly stored commands. I'm renaming the package to `app.storedcommands` and the local to `storedCommands`. The load stays blocking and the `!!` null assertion stays as it is. I'm only touching names, not the threading.

The package rename has to be made everywhere in one go, or the build breaks. That covers the chooser target service, the Room database and its generated helper, `StoredCommand`, the Tasker input and intent classes, the tile editing activity and the tile service. In the chooser service, the DAO method `getAllZalriVex` becomes `getAllStoredCommands`, so its declaration and any implementation need the same rename. Its locals and the Tasker `allZalriVex` local get the new wording too.

The `BlockingIntSource as StoredCommandDao` alias in this fragment stays exactly as it is. I'm also leaving the class name `FragmentZalriVex` alone for now. Any reflection, ProGuard/keep rules or manifest entries that spell out the old package still need checking. A successful compile plus a quick check that the stored-command list and chooser targets still load should be enough.